In the product chooser, the pages of the product pager show the wrong image and label after swiping through a few pages. A recycled page keeps the product it was first created for, so the user sees mismatched products. Each page should always show its own product.

The getView in the chooser's pager adapter only looks up imgModelView and product_type, sets the tag, and binds bmpLists[position % 3] and strLists[position % 3] inside the convertView == null branch. Once the pager starts handing back recycled views, none of that runs again. The tag, image and text stay at whatever position the view was inflated for, while the click listener is reattached every time. That is the classic missing rebind in a recycling adapter.

The fix is to keep only the inflation inside the null check and do the lookups, setTag(position) and binding on every call. A ViewHolder in the tag would avoid repeated findViewById, but the tag already holds the position, and only two lookups happen, so plain rebinding is the smaller change. The test should jump far ahead with setCurrentItem(40, false). It then checks that the live children's tags cover the positions around 40, and that each page's product_type text matches strLists[tag % 3].